Device identifier hashes come back as a hash of an empty string when the underlying value can't be read. This happens with the MAC address and the IMEI/device ID. For the MAC it is also cached. Callers should get an empty string in that case. Separately, the Android ID hash shares its once-per-day refresh marker with another lookup, so the two throttle each other.

In the MAC hash getter, when no cached value exists, I hash whatever readMacAddress returns and store the result under macHashKey. If the read fails and gives back an empty or useless string, I persist the SHA/MD5 of nothing. Every later call then returns that constant as if it were real. The IMEI path has the same flaw: it hashes deviceId, or "" when deviceId is null, and assigns it to the static imeiHash.

I'll guard both before hashing. For the MAC I check with StringUtils.isValuableString, as the cached-value check nearby does, and return "" without storing anything, so a later call can try again. For the IMEI I use TextUtils.isEmpty, which also covers null, and return "" before assigning imeiHash.

The Android ID hash getter reuses the "day_get_aid" key in shouldRefreshToday. That key is probably also used by the plain Android ID lookup, so one call uses up the other's daily attempt. I'll give the hash its own key, "day_get_aidh".

Tests should cover three things:
- An empty MAC returns "" and leaves macHashKey unwritten.
- A null or empty deviceId returns "".
- Both daily-gated lookups can run on the same day.